Tab4Fragment contains leftover statements that do nothing: a jsoup select whose result is thrown away, and a temporary list that is built and then discarded. It also has redundant non-null assertions on localDate. These trigger compiler and lint warnings and hide what the code actually does. Clean them up without changing behaviour.

While parsing the page, the fragment runs document.select("tbody").first().select("td.tr-p0").first() and ignores the result. It assigns nothing, and the following hlEntity fields read from div.img-box. There is one side effect to watch: if first() returns null, the chained call could throw, so dropping the statement could change behaviour on an unexpected page. That case needs a look. In the date callback, localDate has already passed the null check, so Kotlin smart-casts it and the !! assertions are noise. Next to that, ArrayList<String>().add("${year}-${month}-$day") creates a list and throws it away.

I am deleting these outright instead of wiring them up, because nothing consumes the results. Related files are getting the same kind of cleanup, such as a redundant toString and unneeded casts. No test should change. What a test could pin down is that selecting a date still sets day and dayText from localDate.dayOfMonth and still calls getNetData.